The service history sheet no longer compiles against the shared list and UI components, which now expose some of their settings as Kotlin properties. It needs to build again, keep its paging behaviour, and still query history only for services with a real id.

In ServiceHistoryFragment the adapter's load-more module is set up with a setLoadMoreView(CustomLoadMoreView()) call, beside preLoadNumber = 2 and the not-full-page switch. The same kind of call is being moved to property assignment in BaseSearchListFragment and RepairFragment, so the fix here is to assign loadMoreView directly rather than calling a setter. The service id list is built by filtering out null and 0L ids and then mapping to it.id. Since id is nullable, map still yields a list of nullable Longs even though the filter has removed the nulls, and that is probably what no longer fits the request it feeds. Using mapNotNull gives a list of non-null Longs without a forced !! and keeps the filter's meaning. The fallback to an empty mutableListOf() when serviceDtos is null stays.

A test should check that a mix of null, 0 and real ids results in a query holding only the real ids. Another test should check that the preload and not-full-page settings still apply. Other callers of the load-more module and of the changed components probably need the same property-style updates.